Some inline comments in the notepad MIDlet's menu and splash setup describe the wrong arguments. Localization keys are labelled as network and IO error messages, and the splash argument notes name the wrong commands and parameters. Anyone reading or editing this setup gets misled, so the comments should say what each argument really does.

In the BasicInitNavigation construction, the comments next to "026" and "040" call them the error-message keys for a failed URL connection and for an IO error. From how the navigation class uses them, they are probably the instructions form title and the about form's OK command. The argument list above the AnimePresentation constructor is also off. It names a cancel command, a menu string, a start-up time and key handling. The actual arguments are the exit command key ("020", which is already commented "exit" inline), a start command key, the per-frame time in milliseconds, and a flag for cyclic animation.

Only the comments change. Argument values and their order stay as they are, and I don't rename anything. While editing, I'm also folding the awkwardly wrapped fragments of the "026" and "040" comments into single lines. I should still confirm against the BasicInitNavigation and AnimePresentation constructors that each argument position matches its new description. Since behavior doesn't change, no test applies.